On the "my construction" screen, switching between the completed and underway tabs, or returning to the screen, leaves the old rows on display until the new page arrives. The list should go empty right away, so stale rows from the other tab or the earlier session never show.

Today each tab click calls mListData.clear(), and so does onRestart before getConstructionListData(1,10). The comments say success appends to whatever is already in the list. Clearing the backing list does not tell myConstructionAdapter anything, though. The adapter keeps showing the old rows until the request returns, and it may hold a stale view of the data in the meantime. If the load fails, the old rows probably stay on screen under the wrong tab.

The fix is to hand the emptied list to the adapter with myConstructionAdapter.setData(mListData) right after each of the three clears. That adapter method is probably the same one the success path uses. I'd rather reuse it than call notifyDataSetChanged directly, because I still need to check whether setData keeps its own copy or also notifies. A test should switch tabs and restart, then check that the adapter shows zero rows before the response and only the new page after it.